Every screen that holds a ContentRepository names the field differently: localDataStore in the personal side menu, cache in the major list, databaseHelper in the class book screen. Several repository methods also have misleading names. None of these names says what the object is, which makes the code hard to read. Use one consistent, accurate name everywhere.

Right now LeftPersonalView keeps its ContentRepository in a field called localDataStore. LeftPersonalFetchThread reads it to call getNewMagList, and PersonalLoginThread reads it to call login. MajorListActivity calls the same kind of object cache, and ClassBookActivity calls it databaseHelper. None of these names fits an object that also performs a network login, and mixing them makes the worker threads confusing. I'm settling on dataSource everywhere. I'm keeping a plain field rather than adding getters, because the threads already reach into package-visible fields on their owner.

This is only a rename, so behaviour stays the same. The one risk is a missed reference: any code that still uses localDataStore, cache or databaseHelper will simply fail to compile. I'm also renaming some repository methods in the same pass. fetchMagListByUrl becomes loadMajorList, fetchSoundTagsByUrl becomes getBookList, and fetchEntryByUrl becomes getClassBookPage. That means the callers in DownloadTest and any other callers need updating too. The existing tests should pass unchanged, apart from those renamed calls.